When submitting a test run with several agents, the agent-name check gives wrong results. Every iteration looks up the same agent id, and the name it checks comes from a separate list that may not line up with that agent. Each selected agent should be checked against its own id and its actual name.

Right now the loop over agentNodesTable calls agentNodesTable.keys().nextElement() on every pass. That builds a fresh enumeration each time, so it always returns the first key, and every agent after the first is checked with the wrong id. The name is taken from agentNames by position i. That assumes the list order matches the hashtable's key order, which Hashtable does not promise. Together these probably make the local-agent comparison and the reachability warning point at the wrong agent.

I'll create the enumeration once before the loop and advance it on each iteration, so each pass gets a different key. For the name, I'll look up the agent's tree node through agentPanel.getTree().getNodeTable(), using TreeNodeData.uniqueIdOf with type 24 and the agent id, and read the name from its TreeNodeData. That ties the name to the id instead of to a position. If the node is missing, I'll fall back to agentNames.get(i) so behaviour doesn't regress. I still need to confirm that 24 is the agent node type. A test should select two or more agents, one local and one remote, and assert that each agent is checked with its own id and name.